Every device shares one set of stored points and one request slot. Users see and spend each other's points. Each new redeem request also overwrites the previous one, so only the last request reaches us. Each user should keep their own points, and every redeem request should be kept.

Today `Home$Initialize` reads tags from `userpoints` without choosing a bucket, so every install works under the same project path. The test's preferences name, which ends in "razzan_ad5", suggests this. Points and the "request" tag are therefore shared across devices. Redeeming calls `StoreValue("request", reward)`, which replaces whatever was pending. Two redeems in a row leave only the second. I'll scope the bucket per device by setting `ProjectBucket` to "razzan_ad5/" plus `Secure.ANDROID_ID` before `GetTagList`. The ANDROID_ID is readily available and needs no sign-in flow. I'll switch the redeem to `AppendValue`, so requests accumulate.

Under Robolectric the ANDROID_ID can be null. The bucket then ends in "/null", and the test store name has to follow that. A test should tap r100 twice from 4500 points. It should expect 500 left and both requests in the store. A second test should change ANDROID_ID, recreate Home and see points start at 0.